When MainActivity is recreated, for example after rotation or a theme change, two things go wrong. The bottom navigation bar grows taller on every recreation or insets pass instead of staying at its normal height plus the system bottom inset. And if the activity was launched asking to show account details, the profile screen opens again on each recreation and the rest of setup is skipped. Both should happen once per fresh launch only.

In the insets listener on bottomBar, I add getSystemWindowInsetBottom() to the current layout-params height with +=. The listener can run more than once, for example when insets are re-dispatched, so each call stacks another inset on a height that already includes one. The comment's example of a 150 px bar becoming 198 px only holds on the first pass. I capture the bar's layout height once, before registering the listener, and each pass sets height to that base plus the current inset. The result is the same however many times insets arrive, and it also tracks inset changes correctly. I'm assuming the layout declares a fixed pixel height; if it were wrap_content or match_parent, the captured value would be a negative constant and adding to it would make no sense. That still needs a look in the layout.

The profile redirect checks only the intent extra EXTRA_SHOW_ACCOUNT_DETAILS_SCREEN. A recreated activity keeps the same intent, so ProfileWebviewActivity launches again, and the early return skips link handling, permission prompts, biometrics and the promo on every recreation. Gating it on savedInstanceState == null limits it to a fresh creation. Clearing the extra from the intent is another route, but the saved-state check is simpler and local. Tests should confirm that recreation leaves the bar height unchanged and does not relaunch the profile screen.